When an invoicing organization with no superior (a group, where parent is 0) is added, its parent field is left blank. The wanted behavior is that a top-level group records itself as its own parent, so every invoicing organization has a parent set and the hierarchy stays consistent.

Today addBdmOrg sets "parent" on the new invoicing org only when parent is not 0L. For a group with no superior the field stays unset. Anything that walks or filters the org tree by parent then probably treats that record as incomplete or skips it. The convention we want is that the root points to itself. It is simpler to write that directly at creation than to special-case a null parent wherever it is read.

The fix is to always set parent: the given parent when it is non-zero, otherwise orgId. I keep 0 as the caller's signal for "no superior" and do not make callers pass orgId themselves, so existing call sites still work. This only applies inside the branch that builds a new record. Any group records already stored with a blank parent probably still need a separate look. A test should check that parent 0 yields parent == orgId and that a non-zero parent is stored unchanged. I also update the javadoc for parent.